On recent Android versions, the phone-state broadcasts for an outgoing call carry no number; only the outgoing-call broadcast includes it. The caller-ID flow should still show the window and record a correct note for such calls. The instrumented test should model this real behaviour, so that an outgoing call whose later states have no number is covered.

The test helper Device.broadcast takes a non-null number and always puts it into EXTRA_INCOMING_NUMBER on the phone-state intent. Device.talk sends off-hook and then idle with the same number. The CallerIdTest outgoing-call case passes "+442079460958" to both the outgoing broadcast and talk. That hides the case where the phone states arrive without a number, which is probably what real devices send for outgoing calls. The app code likely has to take the number from the earlier outgoing-call broadcast and keep it, and not depend on the state extra. That part lies in the other files and still needs a look.

In the test I make the number parameter of broadcast and talk nullable. putExtra with a null String stores a null extra, which should read back much as a missing one, so I don't need a separate code path. The outgoing-call case still sends the number through broadcast(null, "+442079460958"), then calls talk(null). A comment states that this call's phone states have no number. The test then asserts that a second note appears and that its summary starts with "442079460958", "3". This pins down that the number from the outgoing broadcast is kept through the numberless off-hook and idle states.